The screens read user options through bare numeric bit values such as 8388608L. Nothing in the code says what a value means, and a typo would pass silently. Every screen that builds a keyboard or toggles an option should refer to options by readable names. Leftover awkward forms like an unneeded cast should also go, so the code is easier to maintain.

In UserEnterNewName, the keyboard is built with root.containsOption(8388608L) to decide upper-casing. The same literal appears in EditFingerPosition, OptionsKeyboard and ResultsLessonEnded, next to others like 2L, 131072L, 32768L and 16L. Some code even names it oddly: EditFingerPosition stores the upper-case bit in a variable called hasSpace. I plan to reference named constants on an Option type in com.wellaren.animaltyping.user. For this file that means Option.keyboardUpperCase, so the value stays in one place and every call site reads the same meaning. The constants must map to exactly the same bits as today so stored user options keep working. A test should pin each named value to its old literal.

In the OK button class, the code casts this.width to SmoothDimension before calling set(width). I expect the width property's declared type on Button, or its parent, already exposes set, so the cast and the SmoothDimension import can go. That still needs a check at compile time. The 524288L button flag stays untouched here.